The JSON classes and the FileUtils helper are imported from several different packages across the app, depending on the file. This file still uses the old json and text locations. Every caller should import them from one agreed home, so the build stays consistent and the helpers are easy to find.

This screen imports JsonException and JsonValue from com.huawei.dbank.base.common.json and FileUtils from com.huawei.dbank.base.service.text. Other files pull FileUtils from service.connection or service.util, and some use JsonBody, JsonResult or JsonParseException. The JSON types are being gathered under com.huawei.dbank.base.util.json, which wraps org.json and has a single JsonException. FileUtils is settling in com.huawei.dbank.base.service.file. So here I only repoint the three imports. Logger stays at com.huawei.dbank.base.common.log, which is where the other callers are converging too.

I can't just leave old-package shims, because that keeps the duplication I'm trying to remove. What I still need to check in this file is its use of JsonValue. The new class offers the String constructor and getInt, so any other method on the old JsonValue would break. FileUtils's md5 method is now computeMd5 rather than getMd5, so I need to check any calls here. Compiling is the real test. After that, the screen should still parse and show its data as before.